Results are passed around through two nearly identical callback interfaces, ServiceCallback and ResultCallback2, whose implementations use different method names. Small adapters exist only to bridge between them. We want one callback type with one method name everywhere, so that results can be passed on without bridging and the code is easier to follow.

Right now ResultHandlerAdapter implements ResultCallback2 through `deliver`, but it holds a ServiceCallback `target`. When called, it posts a CallbackResultTask to the main looper carrying the success flag, the tag and that target, and it drops the results array. ResultAdapter has the same split: it implements ResultCallback2 but forwards to a ServiceCallback. The ServiceCallback implementations don't agree on the method name either: there is onComplete, onCompleted, onTaskResult and onUiResult. So the adapter exists mostly because there are two interfaces. I'll make ResultCallback2 the single interface, with `onResult` as its one method. I'll retype `target` and the constructor parameter as ResultCallback2, rename `deliver` to `onResult`, and update the class comment to match.

I could keep both interfaces and bridge them one way, but that keeps the duplication and the mismatched names. CallbackResultTask probably takes a ServiceCallback today, so it needs a look and likely has to be retyped too. The same goes for every other caller of `deliver` and every implementer of ServiceCallback. The behaviour must not change: the post still goes to the main thread, and the results array is still ignored, so a null array is fine. A test should check that `onResult` posts to the main looper and that the target receives the same success flag and tag.